The withdrawal-list request in WithdrawalFragment, like requests in several other fragments, passes form parameters with an odd trailing empty boolean array. This clutters the OkGo call chains and hides intent. The parameters should be passed in the plain key/value form, with the same values sent.

Right now the request chain in WithdrawalFragment sends Token, typ (4), pageIndex (1) and pageSize (1000), and each params call carries an extra `new boolean[0]` argument. It is unclear why the argument is there. An empty array probably means none of OkGo's optional flags, so the two-argument overloads of params should give the same request. I plan to drop the trailing argument and keep every key and value as it is. I should still confirm in OkGo that the two-argument overloads exist for both String and int values and that their default behaviour (for example, whether the value is replaced or appended) matches what an empty array gives.

The same pattern appears in WithdrawalPswFragment, AlipayFragment, ChangePhoneFragment and WithDrawalMoneyFragment, so I am cleaning them up together. WithDrawalMoneyFragment also has nested PostRequest casts. Once the chain reads normally those casts are no longer needed, and neither is the PostRequest import. A test, or a quick check of the outgoing request, should confirm the four parameter names and values sent by the withdrawal-list call are unchanged.